The auth manager, like several other portal managers, reports its outcomes with bare integer literals. Callbacks pass 983042, and setup-failure paths pass -16773120 to onFailed. Nobody reading the code can tell what these numbers mean without tracing them to their definitions elsewhere. A typo in any of them would compile and silently send the wrong code to receivers. I want every such literal in the auth manager replaced by the shared named message and error codes the rest of the app already defines. The values delivered to callers must stay exactly the same.

Today AuthManager sends every auth outcome through instance.mCallbackManager.onCallBack with the literal 983042. That covers the cached-URL shortcut in the DAuth and DAuth_V2 request paths, every branch of the result handler for VOD and live DTO types, and the failure helper near the end that sets dataType to DATA_TYPE_AUTH_FAIL. When building a request throws, both request methods call onFailed with -16773120, an empty string and the exception message. Neither number says what it means. The comment in the result handler already explains that every outcome shares one callback code and that receivers tell success from failure by the "dataType" value. That makes the bare number even harder to read, because a reviewer has no way to confirm that 983042 is the intended shared code.

The cause is plain: the constants exist but this class never imports them. CommonMsgCode.MSG_ACTION_GET_DATA_SUCCESS and ErrorCode.ERR_NET_PARAMS_ERROR are the names the other portal classes are moving to. DefaultSearch, UBALive and DefaultXMPP are all being switched from the same 983042 and -16773120 literals to these names. So I import com.dalsanex.dvt4.common.CommonMsgCode and com.dalsanex.dvt4.frame.error.ErrorCode and substitute the names in place. This must be a pure rename. I am relying on MSG_ACTION_GET_DATA_SUCCESS equalling 983042 and ERR_NET_PARAMS_ERROR equalling -16773120, and I should open both constant classes to confirm those values before swapping anything. If either differs, this stops being a refactor and changes what receivers see.

One thing worth flagging: the failure helper and the failed-auth branches also use the "success" message code. The name MSG_ACTION_GET_DATA_SUCCESS reads oddly on a failure bundle. I could be tempted to use CommonMsgCode.MSG_ACTION_GET_DATA_FAIL there, which DefaultSearch uses in its forFault for its own 983043. I am deliberately not doing that. Receivers of DAuth and DAuth_V2 probably listen only for the shared code and branch on dataType. Splitting the codes would change behaviour and is not what this task asks for. The odd-looking name at least makes that existing contract visible.

I also keep the onFailed calls in the catch blocks as they are, apart from the constant. They still go through the normal fault path with an empty first message and the exception text, as the comment there describes. Switching them to direct callbacks would change behaviour. The Timber logging after each call stays.

Other files need the same treatment, and that work is under way in parallel for search, live and XMPP. Other managers elsewhere probably still carry these literals, and there may be other magic numbers I should grep for while I'm here. UBALive, for example, also uses 983079 and 983063, which map to live-specific codes. In AuthManager, the only literals I can see are these two, so the scope here is the two imports plus the substitutions in the request paths, the result handler and the failure helper.

For tests, the key property is that callback codes are unchanged. A test should drive the cached-URL shortcut, a successful result, a failed result and a setup exception for both DAuth and DAuth_V2. It should assert that the callback manager receives 983042 as the code, with the expected dataType and playUrl in the bundle. It should also assert that the request-building failure reaches onFailed with -16773120. Better still would be a small test asserting the constant values directly, so a later edit to CommonMsgCode or ErrorCode cannot shift these silently.